The add-credit-card presenter no longer builds against the classes it depends on. The card-info loader, the base presenter's view-attach hook, the controller naming, the region lookup, the card wrapper, and several small helper runnables and consumers have all changed shape. The presenter still uses the old member names and signatures. I want it brought back in line so the card form works as before: fields show and validate according to merchant requirements, the partial-add dialog appears, 3DS pages open, and loads stop when the screen goes away. No behavior should change. The payment flow can't ship until this compiles.

The presenter builds two CardInfoLoader instances, one for the main merchants and one for the extra merchants. It overrides a load-finished callback that refreshes the holder name, email and related fields. On disposal it sets a cancel flag on each loader before disposing its subscription, so a load already in flight does not touch a dead presenter. It reads the loader's requirement flags in several places: postal code, email and DNI in the visibility, editability and validation methods, and in the guard that decides whether the card can be submitted. All of those member names have moved. The callback is now onLoadComplete, the cancel flag is finished, and the requirement flags are anyEmailRequired, anyDniRequired and anyOptionalField.

anyOptionalField is the one I trust least. Both isPostalCodeValid and updatePostalCode need it to mean "some merchant requires a postal code". If it covers more than that, the postal field would appear, and null would fail validation, for merchants that never asked for a postal code. I need to read how the loader sets it before I rely on it. The same care applies to finished. The ordering comment in the disposal code only holds if the loader checks finished at the point where it would have checked the old flag.

The remaining breaks are outside the loader. The base presenter's attach hook is now onViewAttached. The first-attach focus logic moves over unchanged, but the method must really override, or focus would silently never be applied. SetFlagRunnable, ClearActorRunnable and ErrorFallbackConsumer are probably no longer generic, so the diamond goes away. PermissionController exposes getSimpleName2 in place of getScreenName for the "Card added" event. The 3DS URL now lives at card.message.cardInfo rather than directly on the wrapper.

Two replacements need real checking, not just renaming. First, the dialog shown after the card fails to reach all companies, once attemptCount is no longer below 3, now takes BillingSettingsSupplier and CardMetricsSupplier for its two buttons. Their names don't say what they do, so I need to confirm they carry the same OK and cancel behavior as the old listeners. Second, the postal label used to come from a region provider's countryCode and now comes from actor.localizationManager.locale.region. The label logic compares against a US region to choose the zip code label over the postal code label. I still need to check that the value format matches the constant it is compared with.

I'm keeping this strictly mechanical. Adding adapters that re-expose the old names would hide the drift rather than fix it, and the other presenters are being moved to the new names in the same way. I won't rework the validation conditions. The DNI field keeps using editability while email and postal code use visibility, exactly as today.

Tests should pin down a few things. isPostalCodeValid must accept null when the flag is off and apply the pattern when it is on. The email, DNI and postal fields must follow their flags. The submit guard must still require email and DNI only when they are flagged. Disposal must mark both loaders finished and dispose any subscriptions that exist. onLoadComplete must refresh the fields only when cardInfoByMerchantId is set. The 3DS flow must pick up the URL from the new location, and the partial-add dialog must fire on the expected attempt.